The coroutine step that shows the selected channel in a toast is hard to maintain. It extends and overrides base types and methods with unclear short names (a3.i_2, f3.e, k, l, s, Y2.d_2, n3.x_2, U2.o_2), so nobody can tell at a glance what it is. Its constructor also assigns fields before calling super, which Java does not accept. It should be written against the standard Kotlin coroutine API so that it reads clearly and compiles, like the other playlist steps. Its behaviour must stay the same.

ToastSuspend is a two-argument suspend lambda. Its entry point, k, casts the first argument to a scope type, asks l for a fresh copy bound to the continuation, runs that copy's body s with the unit value, throws away the result and returns unit. The body reads selectedChannel from the PlaylistViewModel, shows a long toast in the stored Context and then clears selectedChannel. All of this works through unclear names. The constructor also sets viewModel and context before super(2, continuation), which Java rejects outright.

The other playlist steps are being moved onto SuspendLambda with Function2, Continuation, CoroutineScope and Unit, so I follow the same pattern here instead of inventing a separate wrapper. k becomes invoke, l becomes create, and s becomes invokeSuspend. One thing needs care: the old l took the continuation first and the scope second, while create takes the scope first. Both the override signature and the call inside invoke have to flip their argument order. I move super(2, continuation) to the top of the constructor. The field assignments don't depend on it, so nothing about the object's state changes.

I keep invoke returning a fixed Unit rather than whatever invokeSuspend returns, because that is what this step does now. LoadDataEffect and LoadPlaylistEffect pass the result through, so I shouldn't copy their shape here by accident. The call a.a_2.s0(obj) stays, although its purpose is unclear and probably deserves its own look. Any callers that build a ToastSuspend with the old continuation type still need checking. A test should check three things: create returns a new ToastSuspend holding the same viewModel and context, invoke returns Unit.INSTANCE, and after invokeSuspend runs with a channel selected, selectedChannel is null.